WheelPanel, the lucky-wheel screen, is out of step with the shared classes it builds on. The base screen, the spin result records, the player store, the particle type, the math and font helpers and the data store now use different names, and the newer table screens are written against those names. Until WheelPanel uses the same names it will not compile with the rest of the project. The wheel must keep behaving exactly as now: start, spin and close commands, the three reveals, coins, gems, items and the third resource credited and drawn, and particle bursts.

WheelPanel is a BaseScreen with three soft-key items (idleState, spinState, resultState). It receives commands through handleCommand and keeps the item currently offered in currentState. A spin result arrives in onSpinResult as a Vector of RoomInfo2 entries. applyResults credits them to a Store and queues a floating label or sprite. update() moves particles and promotes the screen to resultState once all three entryDone flags are set. paint() draws the ticks, the revealed rewards, the pointer and the particles. All of this depends on members of other classes whose names have moved. The newer screens (ModeC, the card table, the board game) override onCommand(int, int), assign rightTarget, and look up players through Table. WheelPanel still uses the old names, so this is a naming realignment and not a behaviour change.

The most important part is RoomInfo2. WheelPanel reads a kind code and a separate field for each reward: itemId, count, coinAmount, gemAmount and extraAmount. The record now has a flag for the kind, a type for the item id and a single value for whichever amount applies. That works because each entry holds exactly one reward, so the switch on the kind already decides what value means. For case 1, the item count drawn beside the icon becomes value. For cases 2 to 4, both the credited amount and the printed text use value. I have to keep the credit expressions unchanged (store.resources[0] + value for coins, store.gems + value for gems, resources[2] += value for the third resource) and only swap the field read.

The lookups in GameDataStore need care. The old code used one findEntry method for two jobs: getting the Drawable for an item id, and getting the entry whose image a SpriteFrame points at through imageId. These are now separate methods, getDrawable and getEntry, and the second call must stay getEntry with the (int) cast on frm.imageId. The frames array becomes spriteFrames and makeRegion becomes subImage, with the same argument order of x, y, w, h and image.

The rest are one-for-one renames. randomInt becomes random and toIndex becomes normalize in every angle computation. The angle wrapping around them stays unchanged, and the ticks and sectors are still drawn only for 82 to 278 degrees. Particle x/y become posX/posY, in both the per-frame physics and the final draw. Sprite2.create becomes load. fontSmall.drawString becomes drawText. GameScreen.labelHeight becomes slotC as the vertical offset for labels. GameMidlet.currentPlayer becomes player, and its playerId becomes id. This matches how the board game reads a Store's id. PlayerList.findPlayer becomes Table.findPlayer. Every currentState assignment, including the super. ones in the constructor, onSpinResult and update, has to become rightTarget. If one is missed, it would probably either fail to compile or quietly write a stale field that nothing reads, and then the Close key would never appear.

I am not choosing to keep compatibility aliases on the shared classes. The other screens already use the new names, and two names for one field would invite exactly this drift again. The only alternative is editing this file.

For checks, the build is the first test. After that I want to see the whole cycle work. Start arms the wheel. A local result moves the soft key to the spin item, and after three reveals it moves to Close. Close restores the idle item, clears entryDone and the particles, and applies the results to the local player. A result for another player id credits that player's store with the delay targetSector + 120 and leaves the wheel alone. Each reward kind should show the right number, and the coin, gem and third-resource totals should rise by exactly that value.